The service worker client adapter still takes a client typed with the internal webview.boundary layer, so callers using the public androidx.webkit ServiceWorkerClientCompat cannot hand their client to it directly. It should accept ServiceWorkerClientCompat, in line with the other compat wrappers.

ServiceWorkerClientAdapter extends the framework ServiceWorkerClient and forwards intercepted requests to a delegate. Today both the public delegate field and the constructor are typed as ServiceWorkerClientBoundary from webview.boundary. Neighbouring wrappers are moving off that boundary package onto public androidx.webkit types: ScriptHandler, WebViewCompat, TracingConfig and WebViewRenderProcessClient. So this adapter should take ServiceWorkerClientCompat instead. I change the import, the field type, the constructor parameter and the class Javadoc link. I keep the class name and the non-null contract on the delegate.

The request-forwarding body probably calls a method on the delegate. I need to check that ServiceWorkerClientCompat has a matching method, likely shouldInterceptRequest with a WebResourceRequest. If it doesn't, that call needs updating too. Every caller that builds this adapter with a boundary object also needs a look. A test should check that an intercepted request reaches the compat delegate and that its WebResourceResponse comes back unchanged.